The display-toggle row on the unit display settings screen can silently do nothing: if the cell has no switch, tapping it never reaches the presenter and the stored value is never shown. The switch should always be wired up and reflect the saved setting.

Right now onViewCreated reaches the toggle through switchCell.getSwitch()?, and setFlag goes through binding.switchCell?.getSwitch()?. Because both calls are null-safe, a missing switch or cell means no listener is attached and setFlag quietly skips the update. The user then sees a control that neither saves nor shows the saved state, and nothing reports the failure. The nullability is the cause. The cell always holds a switch, so I want the cell to expose it as a non-null switch property. I also want the binding's switchCell treated as non-null, so both call sites drop their safe calls.

The switch cell class needs that non-null property, and the binding type has to match. Other callers of getSwitch() probably need the same update. The comment saying getSwitch() may return null also needs a look, since it no longer holds. I am keeping setCheckedSilently, so the presenter's value does not echo back into applyDisplayToggle. Observation still starts last. A test should check that toggling the switch reaches onSwitchToggled. It should also check that setFlag changes the checked state without triggering the listener.